The lifecycle observer that connects an activity's back handling to the platform back dispatcher on ON_CREATE uses opaque types and pokes at unclear fields and methods. It should use the real androidx.activity ComponentActivity and OnBackPressedDispatcher types and their public API, so the code is readable and not tied to their internals.

In the default branch of the observer, the two captured objects are cast to the unclear types c.D_2 and c.m_2. Only ON_CREATE does anything. The platform dispatcher comes from the helper c.g_2.a.a(componentActivity), then is written straight into backHandler.e, and then backHandler.d(backHandler.g) is called. All other events return and leave the handler alone. This reaches into private state and would break silently if the field layout changed.

I am going to cast to androidx.activity.OnBackPressedDispatcher and ComponentActivity instead. I will take the dispatcher from componentActivity.getOnBackInvokedDispatcher() and hand it over with setOnBackInvokedDispatcher. That one public call should cover both the stored invoker and the re-registration step, though I still need to confirm it does. The null check on componentActivity and the ON_CREATE guard stay as they are. A test should check that only ON_CREATE installs the invoker on the handler, and that later events leave it unchanged.